Two problems on the change password screen. If the screen is turned, or the fragment is otherwise left, while an OTP request or password change is still waiting for the gateway, the answer arrives at a fragment that is no longer attached. It then touches the progress dialog and context, which can crash or disturb the recreated password screen. The screen should survive a rotation and still show the OTP button. Separately, after a successful change the new password is saved on the device exactly as typed, and no plain copy should be kept there.

Every Retrofit callback here runs the same way. It fills in the api record's response code, response body or exception, stores it with apiRepository.insertApi, then calls progressDialog.dismiss() and goes on to use getContext(), Toast and getActivity(). Nothing checks whether the fragment is still attached. When the activity is recreated in the middle of a call, the callback fires on the old instance, so getContext() can be null and the dialog belongs to a window that is gone. I plan to put the same early return, triggered when getActivity() is null or isAdded() is false, into each onResponse and into the onFailure that shows the ProtocolException toast. The check goes after insertApi so the call is still logged even when nobody is left to show it. The other option is cancelling the calls in onDestroyView. That would lose the logged response, and it only works if every call is tracked, so the guard is simpler. The other onFailure handlers in the file should get the same treatment where they touch the UI.

When the change succeeds, the fragment saves binding.edtNewpwd's text under "userPassword" in Shareprefer. I'll store the hex SHA-256 of that text instead, using okio.ByteString, which should already be on the classpath through Retrofit/OkHttp. A short comment will record that only the hash is kept. Anything else that reads "userPassword" and expects the plain text, such as an auto-login or offline login path, probably needs a look so it compares hashes or stops depending on that value.

For tests, the existing change-password flow should also assert that the stored preference no longer equals the new password. A new test should tap the OTP request, recreate the activity before the answer is handled, and then check that ChangePasswordFragment is still shown and reqOTPBtn is visible. The test driver needs to keep its ActivityController so it can recreate the activity and then let queued work run.